Several places hard-code raw millisecond literals for minutes, hours, days and weeks. Examples are the playback connection dialog's time-range choices and default schedule intervals. They should use shared named time constants, so the values read clearly and cannot drift or be mistyped.

In the connection dialog, the time-range enum gives LAST_HOUR, LAST_DAY and LAST_WEEK the literals 3600000L, 86400000L and 604800000L, with a comment working out the arithmetic. The values are correct, but a reader has to check them by hand, and the same magic numbers repeat elsewhere. DMOutage uses 86400000L as its default interval and its day check. DMLucyService and DMAlarmAction use 60000 for minutes. I'll point all of these at the named millisecond constants in ScheduleFactory, in runtime.service.concurrency, instead of declaring private constants per class. That means one definition, and the schedule code is the natural owner.

The enum constructor still takes a long duration, so the constants must be long-typed. This matters in DMAlarmAction. There an int minute count is multiplied by the constant, and replacing 60000L keeps the product in long arithmetic, so I'm updating that comment from "literal" to "constant". A test should check that each enum duration is unchanged: 3600000, 86400000 and 604800000 ms.